The activation-step activities carry leftover clutter. Their data-binding variables have numbered names such as binding7 and binding8, and several declare an unused `defaultValue` constant. This makes the screens harder to read and compare. Each activity should use one plain, consistent binding name and drop the dead field, with no change in behaviour.

In SimScanActivity, onCreate inflates activity_scan_sim through DataBindingUtil into a local called binding7 and passes its toolbarBinding to bindViews. The class also declares `public static final int defaultValue = 0`. Nothing in the parts of this file I'm touching reads that constant. The numbering is probably an artifact of the names being assigned across sibling activities. It means nothing here, and it makes this screen look different from the others for no reason.

I'm renaming the local to binding and deleting defaultValue. PaymentActivity, PortOTPActivity, ReviewActivity, NewPaymentMethodActivity, MSNVerifyActivity, ActivationPlansActivity and VoucherVerifyActivity get the same treatment. In several of those the binding is a public field, so any code outside them that references binding2, binding6 and so on must be updated too. I also need to grep for external uses of defaultValue before deleting it, including any that resolve through subclasses. Behaviour doesn't change, so a successful build plus a smoke launch of the SIM scan screen, checking that the toolbar binds, is enough.